The profile screen still works out a garage's buyer certification from a flag stored inside the user's profile. Certification status now comes from a separate auth record per user. The screen should show certification from that source, so users see their current buyer status and not a stale profile field.

Right now the ProfileTest setup loads a fake backend in which the user profile carries garage_authed set to true, along with an operator_name. The profile code probably reads that flag to decide whether to show the user as certified. Once certification moves to its own auth resource, which keys a buyer entry with a status per user, the profile flag becomes a duplicate and can drift from the real status. So the profile logic should ask the auth data for the user's buyer status and treat "passed" as certified. The test fixture should no longer offer the old profile flag.

In the fixture I drop garage_authed and operator_name and add an auth section for user 1001 with buyer status passed. The other profile fields, including realname, company details, show_name and trade, stay as they are. The fake backend, and probably the real client, need to serve this auth resource, and that still needs a look. Tests should confirm that a passed status shows as certified. A status other than passed, or a missing auth entry, should probably show as uncertified, and that behaviour is worth a test too.